Several Robolectric UI test classes each carry their own private helper for finding the activity a screen just launched. These copies behave differently. Some skip intents without a component and some don't. Some wait for background work and some don't. Some fail with a null pointer instead of a clear message. The lookup for "the screen started of class X" should live in one place, behave the same in every test, and fail clearly when nothing matching is started.

In InfoPagesTest, nextStarted() drains shadowOf(home).getNextStartedActivity() until it finds an intent with a non-null component. Each caller then asserts the class name by hand. ProfileTest has started(act, cls), which skips intents until the class matches and throws AssertionError otherwise. OrderingTest's waitForStart polls inside TestSupport.waitFor but calls i.getComponent() without a null check. LaunchActivityTest has yet another polling variant. The home page also fires permission intents with no component, so each copy had to deal with that separately and not all of them did.

I'll put one static started(Activity, Class) in TestSupport and call it from every test. It should poll through TestSupport.waitFor, because the ordering and launch flows start screens asynchronously. It should skip intents whose component is null and match on class name. If nothing matches in time it should fail with an error that names the class. InfoPagesTest then uses it for HowToUseActivity and for the blog WebviewActivity, and the hand-written class-name assertions go away because the match covers them. NearbyTest and JoinTest switch from Member.nextStarted. Member.nextStarted probably has no callers left after that and needs a check. The existing tests exercise the helper directly. A permission intent ahead of the wanted screen must be skipped, and async starts must still be found.